The font preference's background loader mutates the shared loadedFonts list from the worker thread: it clears the list and fills it with loaded typefaces while the UI may be drawing rows from that same list. This is a cross-thread race on a list the adapter reads. The list should only ever be touched on the main thread. Typeface loading itself stays in the background, and the adapter is still refreshed once all fonts are ready.

Today doInBackground does everything on the worker thread. It returns loadedFonts untouched when fontItems is null or empty. Otherwise it creates loadedFonts if it is null, clears it, builds a local ttfList of FontEntry objects from FontScanner.loadTypeface, and calls addAll on the shared list before returning it. onPostExecute only calls notifyDataSetChanged. Meanwhile the adapter probably reads loadedFonts on the UI thread, so the clear and addAll can race with row drawing.

I'll move the create-and-clear step into onPreExecute, which runs on the main thread. doInBackground will keep the slow typeface loading but return its local ttfList instead of touching the shared list. onPostExecute, also on the main thread, adds the result into loadedFonts before notifying the adapter. Swapping in a fresh list would be simpler, but other code may hold a reference to loadedFonts, so mutating it in place is the more conservative choice. Rows drawn between the clear and the add still fall back to direct loading, as the existing comment says.

Edge cases: with no font items, doInBackground still returns loadedFonts itself, which may be null. That is why onPostExecute skips the add when the result is null, or is the same object as loadedFonts, or when loadedFonts is null; otherwise it would append the list to itself. onPreExecute repeats the empty check so nothing is created or cleared in that case. A test should check two things: loadedFonts ends up holding exactly the loaded entries once, and an empty fontItems leaves loadedFonts unchanged without duplicating anything.